The activity-stack helper now lives under a constants package with clearer method names. StatusThirdActivity still imports the old app.AppManager and uses its old method names, so it no longer matches the rest of the app. Its successful-login step must keep clearing every activity except MainActivity.

After a successful response, StatusThirdActivity shows MainActivity, stores isLogin as true in SPUtil, and calls AppManager.getAppManager().finishAllActivityBefore(MainActivity.class) so that only MainActivity stays on the stack. The stack manager has been moved from com.solnovik.exampletest.app to com.solnovik.exampletest.constants. Its singleton accessor is now getInstance(), and the "finish everything except" calls are split by the shape of their arguments. Other screens already use finishAllExceptClasses for several classes, finishAllExceptClassList for a list, containsActivity, and finishAllActivities.

Here there is only one class to keep, so finishAllExceptClass(MainActivity.class) is the call that matches. The single-class variant probably keeps the same meaning as the old overload, but I should check that in the new class. The order of the calls stays the same: show MainActivity, set the flag, then finish the others. The failure branch still just shows data.getMsg() in a toast. A test should start the activity with a successful response and check that MainActivity is the only activity left and that isLogin is true.